Helpers and views across the app take a lifecycle owner as the project's own `LifecycleHost` type instead of the standard AndroidX `LifecycleOwner`. That forces callers to adapt activities and fragments by hand. Public signatures such as `BookStatusHelper.requestClearBookStatus` should accept the standard AndroidX owner directly.

`BookStatusHelper.requestClearBookStatus(apiPrefix, bookId, lifecycleOwner, callback)` takes a `LifecycleHost`. It then calls `KaoyanReciteWordApis.createApi(apiPrefix).clearBookStatus(bookId)`. The file sits in package `unnamed`, where `LifecycleHost` lives, so it needs no import today. I'm switching the parameter type to `androidx.lifecycle.LifecycleOwner` and adding that import. The same swap is happening in `AgreementHelper`, `SimpleCalendarView`, `WordViewHolder`, `OfflineBottomBar`, `LiveMessageView`, `DividerRender` and others, so every helper speaks one lifecycle type. Keeping a wrapper or overloads would leave two parallel types that drifted apart.

The rest of this method stays as it is. Whatever the request chain does with `lifecycleOwner` further down still needs a look, because that code must now accept the AndroidX type. Callers passing a `LifecycleHost` must be updated too. A test should check that success delivers true and failure delivers false to the callback when called with a real `LifecycleOwner`.